The genre adapter's click handler keeps its preference editors in variables called `gg` and `ff`. The names say nothing about which store each one writes to, "noti" playback state or the "shuffle" flag. Sibling adapters have the same problem. The variables should be renamed to say what they edit, so the handler can be read and checked quickly. Behaviour must stay the same.

In the genre click handler, `gg` opens an editor on the "noti" preferences. It puts status 4, the genre name, seek 0, the position from `getPosition()` and the genre id. `ff` opens an editor on "shuffle" and sets shuffle to false. Both are committed before `startService(i)` runs and the UPDATE broadcast goes out. The short names force a reader to look back at each `getSharedPreferences` call to learn which file a put goes to. That matters here because the service depends on these values being in place when it starts. I'm renaming `gg` to `editor` and `ff` to `shuffleEditor`. `shuffleEditor` already appears in the artist adapter, so using the same pair across the playlist, last-played, album and album-story adapters keeps the handlers consistent.

This is a pure rename. Every key, value and call order stays as it is: the shuffle commit still comes before the "noti" commit, and both happen before the service starts. I won't switch to `apply()` or merge the editors, because the synchronous commit before `startService` is what the nearby comments describe. There is no new behaviour to test. A compile plus a check that tapping a genre still writes status 4 and turns shuffle off is enough.